In the news app's main screen, leaving a bottom tab for 我的 and coming back does not bring the tab back as it was. The 首页 news tabs and their lists, the 简介 tabs and their records, and the office home grids, which should list each module once, should all look and work as before the switch. On the news home pages after the first, such as 和府文化 and 行为规范, a keyword typed in the search box should search that page's own list. Users switch bottom tabs all the time, so a home that breaks after one round trip is a visible failure.

Today BaseFragment.onCreateView calls setContentView every time the fragment's view is created, and onViewCreated calls setControl every time too. A fragment whose view is torn down and built again, as when a bottom tab is detached and attached or a pager page is rebuilt, therefore runs its whole setup a second time. That setup probably adds tabs, fills grids, registers observers and subscribes to EventBus. This fits the symptoms: the home's tabs and lists don't come back cleanly, and the office grids likely show modules twice.

One fix would be to make every subclass's setControl safe to run again. But setup is spread over many fragments, and I would have to audit each one. Instead I'll fix it once in the base: keep the view that setContentView built in a field and return it on later calls, and guard setControl with a flag so it runs once per fragment. That has consequences elsewhere. Observers tied to getViewLifecycleOwner would be dropped when the first view is destroyed and never added again, since setControl no longer reruns. So NoticeFragment and FeedbackListFragment must observe with the fragment itself. FeedbackListFragment also sets binding to null in onDestroyView, which would break the kept view, so its EventBus unregister moves to onDestroy and the binding is left alone. Other subclasses that use the view lifecycle owner or clear state in onDestroyView still need a look.

One edge case: the kept view must be detached from its old container before it is returned again. The fragment manager probably removes it when the view is destroyed, but I want a test that actually round-trips to be sure.

The tests should pin down the behaviour users see. In NewsHomeTest, typing 手册 on 和府文化 and on 行为规范 and pressing search must send a request to /hopApi/culture/list and /hopApi/xwgf/list whose decoded query contains keyword=手册. Then after tapping 我的 and 首页, the tab titles must match what they were, and the 和府要闻 page must still show its item. Similar round trips belong in the introduction and office home tests, and in a dorm patrol test that walks the order tabs one at a time.